The comment list adapter no longer lines up with the comment item model, whose avatar, author name and role fields now go by different names. The adapter must read the model under its current field names so the project builds and comment rows keep working. The "load more" row, hiding of empty fields, avatar thumbnail size and shop/buyer badge choice must behave exactly as before.

Today CommentAdapter's getView reads item.avatarUrl, item.userName and item.role. A null avatarUrl marks the "load more" row. For normal rows, an empty string hides the matching view. Otherwise the avatar is loaded through resourceReleaser.display at screenWidth by screenWidth * 739 / 1000, and the name is set on nameView. A role of 0 hides infoIcon, 1 shows icon_shoper, and any other value shows icon_buyer. The comment item's fields are being renamed to avatar, name and type, so these reads no longer resolve. Similar renames are happening elsewhere: resourceReleaser calls move to display, and OrderGoods.desc becomes description.

I'm only swapping the field names and keeping the logic as it is. I'm not adding getters or compatibility aliases on the model, because the rest of the code reads plain fields directly and aliases would leave two names for one thing. The null check on avatar has to stay first, since that is what marks the load-more row. Calling equals on name assumes it is non-null for real comments, which is the existing behaviour. Before finishing I still need to search for other readers of the old field names, such as whatever parses comments from the server or builds the load-more placeholder. A test should check that a null avatar gives the load-more row, that empty strings hide views, and that type 0, 1 and 2 map to no badge, the shop icon and the buyer icon.